When a PDF's page tree has intermediate /Pages nodes, PDFUtilPlugin treats each direct child of /Kids as a page. That miscounts pages and hands /Pages nodes to the plugins as if they were pages. Plugins should see only the real leaf pages, in document order, so per-page operations hit the right pages.

Right now, when /Kids of the root pages object is an array, the code builds the page array from it one element at a time. It resolves each PDFDataIndirect with parser.getObject. That only works for flat page trees. With a balanced tree, /Kids holds /Pages nodes, not /Page leaves. The array then comes out shorter than the page count, and callers that index by page number get the wrong objects. The comment just above ("いくつのページがあるのか調べる") assumes the array length is the page count, so this shows up directly.

I could write a recursive walk here, but the parser already offers getAllPageList, which I expect gathers the leaves in order. I'd rather reuse that than build a second traversal that might disagree with it. I'll turn its list into a PDFObject[]. The single-indirect /Kids branch stays as it is.

A test should use a nested page tree. It should check that the page count and each page index match the leaves, and that no /Pages node shows up as a page.